The settings dialog still uses the old QBDialog class, while other dialogs in the app now use the dialog-stack BaseDialog. This leaves the settings panel on a different dialog base than the rest of the UI. Move it onto the same dialog-stack base so that all dialogs are handled the same way, and keep its themed look and key handling as they are.

SettingsDialog keeps a QBDialog field and builds it in initDialog as an anonymous subclass over a context themed with "x5_dialogTheme", with onKeyUp overridden. Sibling dialogs such as LoadingDialog, CheckboxConfirmDialog and the find-in-page host, along with DownloadPage's dialog field, are being moved from the base-package BaseDialog to the dialogstack BaseDialog. If this class stays on QBDialog, it is the one dialog outside the shared base. That probably means it misses whatever stacking behavior the new base gives.

I am swapping both the field type and the anonymous-subclass construction to the dialogstack BaseDialog, and dropping the QBDialog import. I use the fully qualified name rather than an import, probably to avoid a clash with another BaseDialog name in this file; that still needs a look. The onKeyUp override and the themed context have to keep compiling against the new base. I should check that it has a matching constructor and that any other calls on dialog still exist. A test should confirm that the dialog opens with the theme, that key-up handling still works, and that dismiss still reaches the OnDismissListener.